LoginInfoVM still uses older call styles: a blocking settings getter with an isLoyalty() call, and a static login-destination factory that takes a bare "home" string. Related APIs across the codebase are being reshaped. This view model should follow the current API so the module keeps compiling and behaves the same.

Right now messageText calls settingsRepository.getBlocking() at construction and checks isLoyalty() == true. It picks the loyalty body copy only when that is true, and the no-loyalty copy otherwise, which includes null settings. The login action runs loginCallback() and then calls LoginDestinationsFactory.createLoginDestination(targetDestinationHelper, true, "home"). Sibling code such as LoginMessageProcessorImpl and GuestCheckoutVM is moving to properties like isLoyalty and to extension-style destination builders on targetDestinationHelper, so this file needs the same treatment. I'll read settings through the blocking property and isLoyalty as a property. I'll keep the `== true` check so null still falls back to the no-loyalty copy.

For the destination I'll call targetDestinationHelper.createLoginDestination with named arguments, enableRegisterButton = true and analyticLocation. A shared constant, LoginDestinationsFactory.ANALYTIC_LOCATION_HOME, takes the place of the "home" literal. I still need to check that this constant holds "home" so the analytics stay the same. The order stays loginCallback() first, then building the destination. A test should pin down which copy is chosen for loyalty, non-loyalty and null settings. It should also check that the login destination keeps the register button enabled and uses the home analytic location.